The dialog setup code uses an unclearly named view-binding call, `a(...)` from the viewbinding library, to get a binding for a dialog's content view. Callers should use the library's readable `getBinding` name so the code says what it does and matches the other dialog initializers.

Right now `TitleCenterSingleBtnInit.invoke` takes the content view from `onPreShow.getViewHolder().getContent()`. It gets a `DialogTitleCenterSingleBtnBinding` from it through an extension imported as `com.dylanc.viewbinding.a`. Other initializers reach the same thing through `c_2.a(view, Class)` or `root.a(Class)`. The name tells a reader nothing, and having two forms of the same call makes these files harder to follow.

I am moving every call site to the `getBinding(Class)` extension on the view. For this file that means swapping the import and the one call. The `apply` block and its `this@TitleCenterSingleBtnInit` labels stay as they are. The sibling initializers, the loading-state classes and `bindPicker` all need the same swap, and comments that mention `c_2.a` should be updated too. I still need to check that `getBinding` exists with this signature and returns the same cached or bound instance, so behaviour does not change. A test should confirm each dialog still fills its title and content text before it shows.